The client's byte-setting methods, both `get` overloads and `put`, are declared against protobuf types with unclear short names such as `h0_2`. The serialization inside `put` is just as hard to follow: chains of similarly named classes and fields, a dead `if (false)` throw, and a field read kept only for its side effect. Callers can't tell which message type to pass, and maintainers can't check the serialization logic. The signatures and serialization code should use the standard protobuf lite types and methods by their real names. Behaviour must not change: same bytes stored, same size check, same errors.

Today `put` takes an `h0_2`, casts it to `a_2` and then to `v_2`, and sizes a byte array with `a(null)`. It wraps that array with `j_2.g`, gets a schema from the static `p0_2.c` via `a(...)`, and reuses or lazily builds a `k_2` writer that is cross-linked with the output. Then it calls `schema.g` and throws "Did not write as much data as expected." if `output.c - output.d` is not zero. That is the lite-message serialization path for writing a message into an exactly sized array. The names say nothing about it, so a reader has to reverse-map every letter before they can trust the size check.

I will rename the path to what it is. The parameter and bound types become `MessageLite`. The single cast becomes `GeneratedMessageLite`, and the size comes from `getSerializedSize()`. The output comes from `CodedOutputStream.newInstance(bytes)` and the schema from `Protobuf.getInstance().schemaFor(...)`. The writer is a `CodedOutputStreamWriter` linked through `output.wrapper` and `writer.output`, with the `VarHandle.storeStoreFence()` kept after publishing. The write goes through `schema.writeTo`, and the remaining-space check becomes `output.limit - output.position`. I am tempted to replace the whole block with a one-call `toByteArray()`. I'm keeping the explicit steps, though, so the lazy writer setup and the exact "Did not write as much data as expected." error stay visibly identical. That makes this a readability change, not a behaviour change.

Two pieces go away. The `if (false) throw (IOException) null;` only existed so the `catch (IOException e)` would compile. With real names, `schema.writeTo` probably declares `IOException` itself, but I must confirm that, or the catch becomes a compile error. The other is the `Charset charset = x_2.a` read, whose comment says it only forces class initialization. I'm dropping it, and I should check that nothing on this path depended on that initializer running first. The unused `java.nio.charset.Charset` import goes with it.

The casting contract also narrows in wording. Before, the value had to be both an `a_2` and a `v_2`. Now it only has to be a `GeneratedMessageLite`, and the comment is updated to match. A `MessageLite` that isn't a `GeneratedMessageLite` still fails with `ClassCastException`. Other code has to move in step. The test helper `TextMessage` now extends `GeneratedMessageLite` instead of `v_2`. Any other caller or stub that subclassed or referred to the short-named types needs the same rename, and the protobuf classes themselves must expose these members under these names, including the fields `wrapper`, `output`, `limit` and `position`.

Tests should pin down several things. Putting a `TextMessage` stores bytes equal to its `wireBytes()`, and the array length equals `getSerializedSize()`. The `get` overload taking `protoClass` round-trips that value through the stored byte array and returns null when there is no bundle. Passing a non-`GeneratedMessageLite` `MessageLite` to `put` throws `ClassCastException`. A message that reports a larger size than it writes triggers the "Did not write as much data as expected." `IllegalStateException`.